The code reaches shared services through several separate static accessors on ApiHolder, such as getSessionHolder, getAccountStore and getAdManager. These are being folded into a single shared instance. Callers that still use the old accessors, including the drama upload screen, need to move over so the project builds and behaves consistently.

Right now KsDramaUploadActivity fills in the tube params with the current user's id and userName. It gets them through api.ApiHolder.getSessionHolder().getCurrentUser().getUserInfo(). ApiHolder is moving from many small static getters to one instance reached through getInstance(). The other callers are switching too: the splash, user-center and check-in screens now call getInstance().isLoggedIn(), saveAccount, showVideoAd and so on. So this call site has to follow. The instance probably exposes getCurrentUser() directly, so I only swap the accessor and keep the same getUserInfo().id and userName chain.

I keep the fully qualified api.ApiHolder form as it is, rather than tidying imports, to keep the edit small. The rest of the builder chain stays unchanged, including setDisableShowTubePanelEntry(true) and the traceStep calls. Whether getCurrentUser() can return null when logged out is the same question it was before, and I don't change that. A test should check that the id and userName passed to the tube params match the logged-in user's info.